Monthly fee reminders run one day too long. The last daily reminder fires on the 1st of the following month instead of the month's last day. Scheduling again also leaves earlier alarms registered in AlarmManager, even though the stored alarm rows are cleared, so stale reminders keep firing.

In `judgeMonth`, `flag` is set to `(31 - 15) + 1` for months in `arr` and to `(30 - 15) + 1` for months in `arrtwo`. That count of daily reminders from the 16th carries one step past month end. For a June deadline the final alarm lands on 2026-07-01. Dropping the `+ 1` in both branches ends the run on the 30th or 31st. The branch between them, probably February, still needs a look to confirm it uses the same convention.

Separately, `db.delete("hhalarm")` wipes the stored rows, but nothing cancels the PendingIntents already handed to `am`. Once the DB rows are gone I can't read the old request codes back from them, so I probe codes 0 up to `7 + (31 - 15) + 1` with `FLAG_NO_CREATE` on the same `intent`. I cancel any match both in `am` and on the PendingIntent itself. That bound covers the largest set the old off-by-one could have registered.

Tests should pin down:
- the daily counts drop by one (3+4+15, and 3+16);
- the last reminders fall on 2026-06-30 and 2026-07-31;
- after a re-run, AlarmManager's scheduled count equals the DB row count (18).